The SharedPreferences helper has unclear numbered readers (getString2, getString3, getBoolean2, getBoolean3). It also has a getLanguage method that actually returns the stored longitude. Call sites are hard to read, and "language" is misleading where request and log code sends the "lng" parameter. The reader methods should get clear names, with the longitude reader named for what it returns.

Today SpUtils exposes getString3(context, key, def), which delegates to getString2(context, spName, key, def) with defaultSpName. The boolean pair works the same way. getLanguage reads the "lan" key that saveLocation writes its second argument to, which is the longitude. RequestSignUtils, CookieHelper and CommonLogContentUtils pass that value as "lng". The numeric suffixes only tell the overloads apart by arity, so I rename them to plain getString and getBoolean overloads. They differ in parameter count, so Java resolves them unambiguously. I rename getLanguage to getLongitude and the saveLocation parameter to lng. I keep the stored "lan" key so existing saved data still reads.

Every caller has to move over. In this file that means the two "home_cache" reads, plus UserSession, AppConfig, CityCacheManager, RequestSignUtils, the login and welcome activities, the devtools screen, the cookie helper and CommonLogContentUtils. Behaviour must not change: the catch path still returns "" or false, not defValue. A test should check that getLongitude returns what saveLocation stored as its second argument.